The messaging handlers use unclear names: the packet type is EventPayload, and the client and chat-request fields are single letters. The handlers should use readable names, and the participant check in the message list handler should state plainly that it asks whether the user is a participant.

MessageListHandler keeps its incoming packet as EventPayload, and so do the dispatchers and ChatRequestLoader. The packet type is being renamed to MilatroPacket across the handlers, so this class has to follow. Its field and constructor change type, and every call site probably needs checking so the project still compiles. Inside run(), the handler decides whether to look up delivery and read sequences by calling database.getParticipant(convId, userId) and comparing the result with null. All it needs is a yes or no, so hasParticipant reads better and probably avoids building a participant object. hasParticipant has to exist on the database class with the same meaning: a stored participant row for that conversation and user.

Behaviour must stay the same. A stored participant gets the received and seen sequence queries. Anyone else leaves all three values at 0. A test should cover both cases, the user stored as a participant and the user not stored, and check the three sequence values in each.